Several methods in the token service classes assign a value to a local variable only to return it on the very next line. Examples are the delegate-token and act-as-token acquisition paths, the root certificate resolution, the security token service factory call, and the local solution authentication builders. These redundant locals add noise, trip static-analysis rules of the "immediately return this expression" kind, and make the code harder to skim. The wanted outcome is that these methods return the computed value directly, with behavior, exceptions and signatures unchanged. The same cleanup should apply across the related token classes.

Several methods in SamlTokenService follow one pattern. acquireDelegateToken stores the result of tryAcquireDelegateToken in acquireTokenByToken and then returns it. acquireActAsToken does the same with samlToken from tryAcquireActAsToken. The root-certificate helper builds ssoCerts with ArrayUtil.asArray around the IdP signing certificate before returning it. The inner factory code holds the result of DefaultSecurityTokenServiceFactory.getSecurityTokenService in tokenService. localSolutionAuthentication builds a SolutionSsoAuthentication into a local named authentication. None of these locals is read anywhere except the return that follows. They carry no extra type information either, since each declared type is the method's return type or a subtype of it. This is exactly what "local variable is redundant, return directly" inspections complain about.

My fix is to inline each expression into its return statement. I considered keeping the locals for debugger convenience or readability, but the names add nothing beyond the method names. The catch blocks around the two acquire methods still need to see exceptions thrown by the call, and they will, because the call stays inside the same try block. Only the assignment disappears. In the certificate helper, the tenant-not-found guard that logs and throws SsoAdminClientException stays ahead of the return, so its ordering is unchanged. The factory call inside the inner class remains the last statement after the config objects are built.

One edge case matters. Inlining must not change evaluation order or drop any side effect. Each removed local is a single expression with no intervening statements between its assignment and the return, so behavior is identical, and null results pass through the same way. The same pattern appears in sibling classes and should get the same treatment so the codebase stays consistent under the same inspection. Those are SamlTokenExtractor's certificate helper, STSAdapterImpl's solution token acquisition, SamlRequestSecurityContextProvider's cast-and-return, and OAuth2TokenService's authentication builders. Other files probably contain more instances, and I still need to check them.

No new behavior means no new tests. The existing tests for delegate-token and act-as-token acquisition, the mapping of SSO client exceptions to AuthenticationFailedException, and the root certificate resolution with a missing tenant should keep passing unchanged. A quick check that localSolutionAuthentication still returns a SolutionSsoAuthentication carrying the tenant and endpoint would confirm nothing regressed.